The settings screens and a couple of drawing classes turn slider and computed float values into ints through a helper with an unclear name, `a4.b_2.b`, and elsewhere through `FloatRounding.round`. Readers can't tell what rounding rule applies without tracing that helper, and the same job is done by different names in different places. I want every one of these float-to-int conversions to use the standard Kotlin rounding call. Stored settings such as keyboard height, opacity and margins must keep the same values as today, and the code should read clearly to anyone maintaining it.

In this handler, each slider case takes a `Float` from `p1`, passes it to `a4.b_2.b` to get an int, and stores that int through `I.m_2.g` with the activity and a preference key such as "keyboard_height_landscape" or "look_motion_idle_s". Case 14 feeds the result to `activity.sliderSensitivity.t(v)` instead. The same pattern runs through the other settings handlers, the `SettingsActionFunction` step clamp, the star count and alpha in `LookStars`, and the paint alpha in `PressedHighlightDrawable`. The problem is only readability: the name `a4.b_2.b` says nothing about how it rounds. My reading is that it behaves like round-to-nearest, but before switching I still need to check that it matches `MathKt.roundToInt` on halves and negatives.

I'm choosing `kotlin.math.MathKt.roundToInt` over keeping a local wrapper with a better name, because the Kotlin runtime is already on the classpath (`RangesKt` and `SetsKt` are used next to it). It is the standard rounding call, so nothing new has to be maintained. It rounds halves up, so 2.5 becomes 3, and it saturates at the int limits. It throws `IllegalArgumentException` on NaN. Slider values should never be NaN, but I'll confirm the helper didn't quietly map NaN to 0, since any call site that can produce NaN would then crash. `LookStars` imports `b_2` directly, so that import has to go. Every file that makes the switch needs the `MathKt` import added. The handler using `FloatRounding` switches as well.

A test should drive a few of these cases with values like 2.4f, 2.5f and 99.6f and check that the int stored under each key is the rounded one. It should also confirm that case 14 still calls `t` with the rounded value. Setting the same float fixtures against the old helper would show that stored preferences don't shift.